The navigation drawer's greeting does not show who is signed in. Each time the drawer state is rebuilt, it reuses the previous user name and edit flag, so the greeting stays empty and the name edit button never appears for a CL user. The drawer should greet the signed-in user by name and offer the name edit button only to CL users.

Today loadDrawerState rebuilds the drawer items from homeMenuBuilder. It then copies userName and isEditNameRequired from whatever NavigationDrawerState badgeState already holds. When there is no prior state these fall back to "" and false. Nothing ever sets them from the actual user, so the copying just carries an empty greeting forward. The fix is to read the signed-in user's type info from entityHolder.typeInfo.value and build the values from it. The name becomes department and subDepartment joined by a space, and the edit flag comes from isClType(). Deriving both from the user on every rebuild is better than keeping the carry-over and patching it from somewhere else. The user data is the real source, and reading it each time keeps the state from going stale. When typeInfo.value is null I keep the old fallbacks, empty name and no edit button.

A test should sign in as the ordinary manager and check that the greeting text matches the expected name with the edit icon gone. A second test should switch a user's role code to CL on the backend, sign in, and check that the edit icon is visible. It should then restore the user record.